Null-parameter and equality checks in the chat message models (TextMessage and related classes) still go through the project's own Checks helper. The codebase should use the Kotlin standard runtime's checks for this instead, so every class follows one convention and relies on the well-known library. The null-rejection behaviour and the reported parameter labels must stay the same.

Right now TextMessage imports common.Checks. In its constructor it calls Checks.checkParameterNotNull on userMessage and messageSender. This happens after super(userMessage), so the base class receives the message before the check runs. setMessageState does the same check on chatMessageState under the label "<set-?>". The same Checks pattern appears in FileMessage, ChatTemplateAdminMessage, GroupUser, ReplyMessageKt, MessageType and several helpers in package o. Some of these also use Checks.areEqual. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual for the same jobs. Moving everything to it removes the dependency on the local helper and gives one way of doing these checks.

In this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNullParameter. I keep the labels exactly as they are, including "<set-?>". I leave the call order after super alone, so construction behaves the same as before. I will keep LinkPreview on common, and I still need to confirm that common.Checks has no remaining users elsewhere. A test should check that passing null for userMessage, messageSender or chatMessageState still throws, and that the error names the expected parameter.